The emoji font loading branch of TaskRunnable (task id 6) talks to its loader only through single-letter members: a lock called d, a callback called h, a context called a, fetch and cleanup methods called d() and b(), and callback methods a and b. With names this opaque, nobody can review the locking and callback rules the code depends on. The same letter even names both the lock and the fetch call. The loader, its callback and the resulting metadata repository should be referred to by descriptive names, and loading should behave exactly as it does today.

Today loadEmojiFonts takes the loader's lock and returns early if the callback is null. In that case it never calls the cleanup method. Otherwise it fetches the font info outside the lock and treats any nonzero result code as an error. It then builds a typeface and memory-maps the font file inside a Trace section, and throws "Unable to open file." if either call comes back null. It wraps the parsed metadata in a repository object and, under the lock again, hands that object to the callback if one is still set. Every path past the early return ends with the cleanup call, and any Throwable goes to the callback's failure method. The logic is sound enough to keep, but it is written against members named a, b, d, f and h, so the reader has to keep a private mapping in mind to check it.

The worst case is d. As a field it is the monitor, and as d() it fetches the font info. A line such as val result = loader.d() right after synchronized(loader.d) reads like a mistake even though it is not. The callback's a and b are equally easy to mix up. Swapping success for failure would be stopped only by the differing argument types, not by anything the names say. The KDoc above the function has the same problem, because its statement about the lock is written in those letters.

The fix I want is to point this file at a loader type whose members say what they are: context, lock, callback, retrieveFontInfo() and cleanUp(). The callback gets onLoaded and onFailed, and the repository is constructed as MetadataRepo(typeface, metadata). I could keep the letters and add comments mapping each one, but comments drift, and the call sites would still not show a swapped callback. I could also add local helper functions with readable names around the letter members, but that only moves the opaque names one layer down. Renaming at the type is the only option that makes each call site self-describing, so the cast in the when branch and the parameter type change along with every access in the body.

The behaviour has to stay the same, and I will check it case by case. The early return on a null callback still skips cleanUp. The callback is still read again under the lock after the build, so a callback cleared in the meantime drops the result. cleanUp is still called outside the synchronized blocks on both the success and failure paths. It takes the lock itself and nulls the callback, so calling it a second time is harmless. The Trace begin and end pairs stay in their own finally blocks. The error messages are unchanged.

Other code has to line up with this. The loader class needs a lock that Kotlin can use as a plain field, so it should probably be a @JvmField. The callback must be a mutable nullable field, and retrieveFontInfo must return the FontInfo whose resultCode and uri this code reads. Any other place that creates the loader, sets its callback, or dispatches task id 6 with the old type needs a look. The cast would fail at runtime if a caller still passes the old object. MetadataParser.parse must accept the mapped buffer and return what MetadataRepo expects as metadata.

A test should cover these cases. A loader whose callback is null should never trigger a fetch, and it should not be cleaned up. A successful load should call onLoaded exactly once with a repository holding the built typeface, and the callback should be null afterwards. A failed fetch or open should reach onFailed with the exception, such as "Unable to open file.", and still clean up. A callback cleared between the fetch and delivery should receive nothing. These tests probably need Robolectric or an instrumented context to reach the font provider.